Across our recipe and smelting registrations, stack counts are written as redundant casts like (int) (1) on values that are already int literals. This is noise that makes the recipe code harder to read and review. Please clean these up throughout the mod without changing any recipe's behaviour.

Right now the uranium ore smelting registration builds two ItemStacks, the mcreator_uranus output and the mcreator_uraniumOre input, each with a count written as (int) (1). Casting an int literal to int does nothing, so the parentheses and cast are pure clutter. The same pattern shows up in the other smelting classes and in the shaped and shapeless recipe classes, including counts of 3 and 9. I'll replace each cast with the plain literal. The counts stay the same, and so do the experience argument (1f here) and the comments.

I won't touch the float experience arguments like (float) (1) in the other files in this pass. They aren't int casts, so changing them is a separate cleanup. Since the rewrite is literal for literal, the compiled values are identical. A check only needs to confirm that each affected recipe still registers with the same input, output and count, for example that uraniumOre still smelts into one uranus.